The shell's user-facing flows still have gaps in the automated checks, and three of them ship unguarded. The first is the SMS check that runs when someone logs in from an unknown device, followed by binding that device. The second is the splash ad with its skip countdown on a later app run. The third is sharing my clinic to a WeChat chat. I want tests that walk through each flow as a user does and confirm the right requests, saved state, screens and WeChat message. A regression in any of these would block logins, break the launch screen, or send a broken share link.

The test class already drives activities under Robolectric against StandInBackend and reads back the requests that backend records. That covers logging in and opening the web pages, but not these three. Each one crosses something a plain test does not control. The unknown-device check is a dialog flow that chains several requests. The splash shows a remote image and counts down on a timer thread. The share goes out through the WeChat SDK. For each, I want to check the outcome the user sees and what the app sends, not the internal calls.

For the unknown-device flow, I set IS_REAL_LOGIN to false and log in as 13800000001 with the backend's password. Then I wait for an AbnormalLoginDialog and confirm the blur overlay is not shown yet. Tapping tvSendSms should request a captcha of type bind_device for that mobile number. Typing 864209 into editCode should close the dialog by itself, and sms/check-captcha should carry that code. After that the blur overlay becomes visible. Tapping tvBindDevice must start MainActivity, and v1/doctor/add-device must carry the same captcha. The test pins that down because the typed code has to reach the bind request. IS_REAL_LOGIN ends up true.

The splash depends on Glide. A real fetch cannot succeed in a test, so the image view would never show. I register a loader for GlideUrl that returns one small PNG generated in memory for every URL. Glide is a process-wide singleton, so this loader would leak into later tests. I put the HttpUrlGlideUrlLoader factory back in a finally block instead of leaving it in place. The test checks several things in turn. The skip text first reads "跳过3S". The ads request uses position_id 11. The ad URL is cached under imageUrl. The image is visible, and nothing has been started yet. The text then reaches "跳过1S", and only after that is LoginActivity started. The countdown runs on its own thread, which finishes the splash just after it starts login. So I wait for isFinishing rather than asserting it at once.

For the share, the login needs a clinic that has a door photo. I load the data object from the stub login.json and put it into LOGIN_INFO, with USER_ID set to 13800000001. Next I open MainActivity and select tab 2 to reach FragmentFive. I wait until v1/my fills in the clinic title and the doctor's name. By then the version status, which supplies the clinic id for the link, has also arrived. I call shareMyClinic directly, expect a ShareSelectorDialog, and tap share_wechat. The dialog must close.

WeChat is not installed in the test, and the SDK only sends to a WeChat package it accepts. I add a test shadow on the SDK's package check so the request goes out as an Intent I can read. The Intent must target com.tencent.mm with scene 0, which is a chat. Its webpage URL must be the clinic share page with hospital_id 3001. Its title must be the clinic name and its description the me_health_desc string. The thumbnail bytes must be present, which also shows the door photo went through the image loader.

I want the same serveImages helper for both the splash and the share, so I pull it out along with its restore step. Both tests rely on the backend await helper instead of fixed sleeps, because the network replies and the timer both arrive off the main thread.